Tapping Continue on the onboarding price screen sends its own price-specific analytics event. Other onboarding steps probably report proceeding under one shared event. The price screen should report that same proceed event, so funnel analytics count every onboarding step's continue action the same way.

Right now `OnboardingPriceFragment` wires `buttonContinue` through a `SafeClickListener(500L)`. On tap it calls `screenTracker.track(OnboardingPriceContinue)` and then `openScreen(navigation.toNextScreen())`. The price-specific event is the odd one out. The unified proceed event, `OnboardingProceedEvent`, probably already exists or is being added in `app.core`. The fix here is to swap the tracked event and its import, and leave the debounce and navigation exactly as they are. Sending both events would double-count the step in funnels, so I only send the shared one.

Outside this file, I still need to check whether `OnboardingPriceContinue` is referenced anywhere else. If nothing uses it, I should remove it so it doesn't hang around unused. I also need to confirm the shared event carries enough context, such as the current screen, for the price step to stay distinguishable. A test should check that a tap tracks exactly one `OnboardingProceedEvent` and still opens the next screen.